The shoe-order evaluation presenter still reads the view through getter methods and calls `httpResult` as a standalone function. The view contract and the shared HTTP helper are moving to Kotlin properties and an extension-style call. The presenter needs to follow, or the module stops compiling.

Right now `ShoesOrderEvaluatePresenter` validates the evaluation text with `getEvaluateContent()`. It builds the request from `getOrderNo()`, `getServiceScore()`, `getExpressScore()`, `getEvaluateContent()` and `getImageFiles()`, and wraps the model's result in `httpResult(it, mView, mModel, false) { ... }`. The contract is being rewritten so these values are properties, and `ShoesOrderEvaluateActivity` now overrides `orderNo`, `serviceScore`, `expressScore`, `evaluateContent` and `imageFiles` as getters. The presenter therefore has to read the same names as properties. Other presenters, such as the shopping cart one, already call `it.httpResult(mView, mModel) { ... }` on the response, so I'll use that receiver form here and keep the trailing `false` argument.

Behaviour should stay the same. The empty-content check still relies on the activity trimming and falling back to "", and the success callback is unchanged. The tests should pin down two things: the evaluation error still appears for empty or whitespace-only text, and `onShoesOrderEvaluateSuccess` still fires on a good response. I still need to check that `httpResult` really is an extension that takes the boolean in this position.